Comments across the data-binding classes refer to methods as e(), i() and k(). These names do not match the real methods, invalidateAll(), hasPendingBindings() and executeBindings(). Readers cannot tell what a comment means without guessing. The comments should name the actual methods so the dirty-flag explanations can be followed.

In this binding class, the javadoc on mDirtyFlags says -1 keeps the binding pending until e() clears it. The comment in invalidateAll() says bit 1 is enough for i() to report pending work. From how they are used, e() is the pass that clears the flags and i() is the pending-work check. So they stand for executeBindings() and hasPendingBindings(). In other files, k() stands for invalidateAll(), which sets the full rebind. The fix is to put the real method names in every such comment. I won't add a glossary that maps the short letters to real names, because readers would still have to look the letters up.

This touches comments only. mDirtyFlags still starts at -1L, invalidateAll() still sets 1L and then calls requestRebind(), and nothing in behaviour changes. I need to apply the same renaming across the sibling binding classes and rewrap any line that gets too long. The ViewDataBinding.o mention in ErrorRecyclerBinding2 is not one of these method references, so I leave it as it is. There is nothing for a test to pin down beyond the build still compiling.